Several places in PlaybackPresenter and its CibnPlayerController subclass pass a bare null to `showLoadingMessage` or `onSiteTypeChanged` with an explicit `(String)` cast in front of it. The casts add noise and suggest the target is overloaded when it may not be. The calls should read plainly and behave exactly as they do now.

Today `onPlayToggle`, `retryPlay`, one branch further down in the presenter and the `CibnPlayerController` override all call `view.showLoadingMessage((String) null)` when there is nothing to play. When `segmentHeaders` and `segmentFlags` get reset, the presenter calls `onSiteTypeChanged((String) null)`. At runtime the cast does nothing; the same null reference is passed either way. It only matters at compile time, when the method has another overload that takes a different reference type. In that case the cast picks which one runs, and dropping it would make the call ambiguous.

So before I strip the casts I have to check the declarations of `showLoadingMessage` on the view type and of `onSiteTypeChanged`, including any overrides in subclasses. If each has only one reference-typed overload, the cast is probably redundant and removing it changes nothing. I could instead add no-argument variants or a named constant, but that widens the API just to say "no message", and I want behaviour untouched. The subclass has the same pattern and needs the same edit. The main check is that everything still compiles without ambiguity. A test should pin down that `retryPlay` and `onPlayToggle`, when both `scriptBundle` and `downloadInfo` are null, still call `showLoadingMessage` with null.